Several classes get the Class object for their logging Location, or for a class loader, through a lazily cached static field and a string-based Class.forName helper. This is fragile boilerplate. A fully qualified name can quietly go stale when a class is renamed or moved, and the failure then shows up only at runtime. Each of these places should refer to the class directly, so that the compiler checks it.

In ConfigDeltaEvaluator, LOCATION is built from configDeltaEvaluatorClass. If that field is null, it is filled by classForName("com.sap.tc.devconf.update.impl.ConfigDeltaEvaluator"), which wraps ClassNotFoundException in NoClassDefFoundError. All of this only produces the class's own Class object. The hard-coded string duplicates the package and class name, and nothing checks it at compile time. The same idiom appears in the Logger, WLocation, ArchivePacker and BuildspaceResponseHandler classes, among others. I will replace each one with a class literal such as ConfigDeltaEvaluator.class. That keeps the same Class identity and lets the compiler catch any wrong name.

Once I do that, the cache field and the helper have no use left, so I delete both. They are package-private statics, though, so I first need to search for other users in the same package before removing them. I am not keeping a shared helper, because a class literal needs no exception handling at all. The comment on LOCATION describes how NoClassDefFoundError arises from static initialization, so it probably needs a look. A test only needs to check that LOCATION is non-null and is built for this class.